The question book list by tag screen, opened from a tag shelf of question books, does not work. Attaching the fragment fails because the fragment-level component cannot inject it, so the list never gets its adapter. The screen also needs to read state from the home book list view model that is not exposed today: the chosen tag's name, a load error that is reported once and then cleared, and a way to toggle favourites. The base fragment is also hard to follow because it calls helpers with unclear short names. The screen should open and show its list like the other book screens.

Today BookListByTagBaseFragment does the usual Hilt fragment steps, but through helpers whose names are unclear: g_2, ma.c_2, ma.d_2, ga.a_2, ja.a_2, and a y() method from ma.b_2. On the first attach, ensureComponentContext wraps super.getContext() and records a flag about the base context. inject() runs once behind the injected flag. It casts the result of y() to BookListByTagFragmentInjector and hands itself over as QuestionBookListByTagFragment. onAttach checks that a second attach comes from the same activity as the existing wrapper, and onGetLayoutInflater clones the inflater with a wrapped context. From what the calls do, the helpers line up with the Hilt runtime: FragmentComponentManager (its createContextWrapper overloads for a context and for an inflater, findActivity, generatedComponent), FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory, and GeneratedComponentManager.

The real failure is in FragmentComponentImpl. Its list of implemented interfaces includes BookListByTagEntryPoint but not the toeic package's BookListByTagFragmentInjector. The cast in inject() therefore fails the first time the fragment attaches. Even if the cast passed, nothing assigns the fragment's adapter. I'll add the injector to that list and implement inject(QuestionBookListByTagFragment) there. It will assign a fresh QuestionBookListByTagAdapter through BookListByTagFragmentHelper.assignQuestionBookListByTagAdapter, the same pattern other entries in that class follow. I still need to check that the helper exists and sets the field the fragment actually reads.

I could instead make the fragment pull its adapter through the existing BookListByTagEntryPoint. But that entry point belongs to a different screen, and inject() already casts to BookListByTagFragmentInjector, so implementing that interface is the smaller and more consistent step. While editing the base fragment I'll also switch it to the descriptive Hilt names. That way the cast, the component lookup and the checks read plainly. It means implementing GeneratedComponentManager<Object> and overriding generatedComponent() in place of y(), and returning FragmentComponentManager from getComponentManager and createComponentManager. The behaviour stays the same: double-checked creation on the volatile componentManager under componentLock, the one-time inject, the reattach check with its exact message, and the inflater clone.

The fragment also reads from HomeBookListViewModel, which today has no members for it. I'll expose the tag name as a StateFlow backed by _tagNameFlow and the error as a StateFlow backed by _errorEvent. A clear call will delegate to onErrorShown so the error is reported only once, and a favourite setter will delegate to syncFavoriteStatus, like onFavoriteClick does. Other screens' use of the view model should not change.

Edge cases. A retained fragment reattached to a different activity must still fail checkState with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A reattach to the same activity must pass and must not inject again, because the injected flag stays set. componentContext is built only while it is null, so a second attach reuses the first wrapper. If someone subclasses the base and overrides createComponentManager, that override still has to return a FragmentComponentManager.

Tests should pin down a few things. Attaching QuestionBookListByTagFragment must succeed and leave a non-null adapter. A second attach from the same activity must neither throw nor replace the adapter. An attach from a different activity must throw, probably IllegalStateException from checkState, with that message. On the view model side, the tag-name flow should reflect the selected tag, the error flow should go false after the clear call, and the favourite setter should reach the same sync path as onFavoriteClick.